The hand-written binder interface for the MCS SDK service repeats the interface descriptor string "com.mcs.aidl.IMcsSdkService" in about half a dozen places and uses the bare numbers 1 and 1598968902 as transaction codes. This makes the code hard to read and easy to break: if one copy of the descriptor drifts, proxy and stub stop agreeing and calls fail. Each value should be defined once and referred to by a clear name. What goes over the wire must stay exactly the same, so existing clients and services keep working together.

Today the proxy and stub each spell out the descriptor as a literal. `getInterfaceDescriptor`, `writeInterfaceToken` in `sendBundle`, `queryLocalInterface` in `asInterface`, `attachInterface` in the `Stub` constructor, the reply for the interface query, and `enforceInterface` in `onTransact` all use their own copy. The code 1 is passed to `transact` for `sendBundle` and checked again in `onTransact`. 1598968902 is the code that `onTransact` answers by writing the descriptor back. Nothing ties these copies together except that they happen to match, and a reader has to guess what the numbers mean.

I want each value to come from one named place. The descriptor becomes a `DESCRIPTOR` constant. The `sendBundle` code becomes `TRANSACTION_sendBundle`, which has to keep the value 1 so the wire format does not change. For the interface query I use `INTERFACE_TRANSACTION`. That is probably the `IBinder` constant with value 1598968902, and since `Stub` extends `Binder` the name should resolve there, but I still need to check that. I also have to confirm that `DESCRIPTOR` and `TRANSACTION_sendBundle` are declared in the file, most likely on `Stub`, and reachable from the nested proxy. If they are missing, I declare them with exactly the old values. I prefer a named framework constant for the interface query over a local copy of the number, because it says what the code is for.

The control flow stays as it is. `onTransact` still hands any code other than the two it knows to `super.onTransact`. The proxy still writes the int flag before the bundle, 1 when a bundle follows and 0 for null, and the stub reads in the same order. The proxy still falls back to `Stub.getDefaultImpl()` only when `transact` returns false and a default implementation is set. `asInterface` still returns the local object when `queryLocalInterface` finds one. The comment in `onTransact` should name the constants rather than the numbers.

A test should pin down that `getInterfaceDescriptor` and the interface-query reply both return "com.mcs.aidl.IMcsSdkService". It should check that a stub answers a proxy's `sendBundle` both with a non-null bundle and with null, and that the bundle's contents survive the round trip. It should also check that `asInterface` on a local stub returns the same object. If these pass against a peer built from the old code, the refactor has not changed the protocol.